Tests that follow the app from one screen to the next each carry their own private copies of the same navigation helpers. WalletTest and MeTest duplicate them, and HomeSteps repeats the launch logic. Each test should use one shared way to open the next screen, so the copies cannot drift apart.

WalletTest and MeTest each define static `tap`, `nextScreen` and `open` with the same bodies. `tap` clicks a view, waits up to 5000 ms for the next screen, asserts its short class name and starts it. `nextScreen` loops over `TestSupport.next`, skipping intents with no component, which are the system permission requests (MainActivity asks for location). `open` resolves the component class and calls `TestSupport.start`. HomeSteps.start repeats that last step. Only the doc comment on `nextScreen` differs between the two copies, so the copies are already starting to diverge.

I'll move all three into TestSupport as public statics, next to `start` and `next`. Both test classes then static-import them, and HomeSteps.start delegates to `open`. The loop in `nextScreen` still clamps its wait to at least 1 ms, so an expired deadline returns null instead of blocking. Inside TestSupport I use fully qualified `org.junit.Assert` calls, since it probably doesn't import them. The existing Wallet and Me tests already exercise this path and should pass unchanged. That pins down the skipping of permission intents and the screen-name check.